The preemption-warning dialog classes have constructor and handler parameters with names that mean little, such as lowercased type names and single letters like "i". The task is to give them meaningful names so the countdown thread and the dialog's listeners are easier to read and maintain, with no change in behaviour.

The constructor of JDialogPreemptWarning$ThreadTimeRemaining takes the owning dialog as jdialogpreemptwarning and the countdown length as i. It passes a decodeText("") name and 1000L to super, sets remainingSeconds to 0, and then assigns the field. The meaning of i is only clear after seeing that it goes into remainingSeconds. I am renaming the parameters to warning and seconds. Since warning is also the name of the final field, the assignment needs this.warning. The order of statements, the super call, the Trace.logInfo call and the field values all stay the same. I am not rewriting decodeText or the string contents, because their meaning is unclear and out of scope.

The same renaming applies to the inner runnable's constructor parameter (now remaining), to the action listener's constructor and its handler parameter (now e), and to the caught IOException (now ex). Other related classes probably need the same treatment. No tests are needed beyond checking that everything compiles and that the countdown still starts from the value passed in.